In SportHistoryFragment, the view model property is called veryfitEduActivitiesViewModel, but it holds a SportHistoryViewModel. The name misleads anyone reading the fragment, who may think it backs some other screen. The property should be named after what it holds, so the fragment reads clearly. Behaviour must not change.

The fragment gets a SportHistoryViewModel through Koin's viewModel() delegate and stores it as veryfitEduActivitiesViewModel. The fragment uses it in two places. In onViewCreated it observes viewStateLiveData with viewLifecycleOwner and hands each state to viewStateDispatcher. In loadHistory it calls fetchHistory(subscriptionId). The name does not match the type, so it is most likely a leftover from copying another screen. Why "veryfitEdu" was ever used is unclear to me.

I rename the property to sportHistoryViewModel and update both uses. It is private, so nothing outside the class refers to it, and no other file needs to change. The type and the delegate stay the same, so Koin still resolves the same view model and scopes it the same way. The observer lifecycle and the refetch on every view creation also stay as they are. No new test is needed beyond a successful compile, because the behaviour stays identical. Any existing fragment tests should keep passing without edits.